The click handlers in the product-type list have confusing names. One is ProductTypeSingleSelectListener, on a first-level item's name, and the other is ProductTypeSingleSelectAltListener, on each dynamically added second-level child row. The "Alt" suffix says nothing about what either handler is for, and the two are easy to mix up. I want these listeners named after their purpose, consistent with the listener naming being cleaned up in the product adapter, so that the adapters are easier to read and maintain.

In onBindBinding, ProductTypeAdapter wires two handlers. The hint text gets ProductTypeSelectListener and the name text gets ProductTypeSingleSelectListener. In addLowerClassifyViews, each second-level row, inflated from item_list_product_type_second_level, gets ProductTypeSingleSelectAltListener on its root view. The "SingleSelect"/"SingleSelectAlt" pair reads like two variants of the same behaviour. It does not tell a reader that one handles a top-level item and the other handles a child's text row. I'm renaming them to ProductTypeItemListener and ProductTypeTextSelectListener. ProductTypeSelectListener stays, since its name already fits.

This is meant as a pure rename. The constructor shape (adapter, item) and the views each listener is attached to remain the same. The listener classes themselves are in app.listener and are not part of this file. I still need to rename those class files and check that their behaviour is unchanged. I also need to find any other references to the old names elsewhere in the project.

The same tidy-up is happening in ProductAdapter. There, selectButton moves to a fully qualified app.listener.ProductSelectListener, and shelfIcon changes from ProductClearListener to ProductInfoListener, so the listener package stays coherent.

There is no new logic here, so the useful check is that the project compiles. Beyond that, tapping a first-level name and tapping a second-level row should still trigger the same selection behaviour as before.